The change-password screen in settings has fallen out of step with the rest of the app. It still reaches for helper packages and names that the other settings screens no longer use: view model lookup, dependency injection, color and observe helpers, the screen timer, analytics logging, text-change events, and the main view model's event colors. It should use the same shared pieces as its sibling screens so it builds and behaves like them. It should still validate the three password fields as the user types, throttled over an explicit, readable interval instead of an unstated one.

Today ChangePasswordFragment imports ColorCompat, ViewModelFactory, FragmentInjector, ProvidersModule, observe, ViewModelLookup, afterTextChangeEvents and logScreenView from small one-off packages. In onAttach it calls ScreenOnTimer(...).attach(this). It reads mainViewModel.providerEventColors to recolor the layout. The three password fields pipe afterTextChangeEvents through throttleEvents(TimeUnit.MILLISECONDS), which names a unit but no window, so the throttle interval is not visible here. The sibling settings screens (change e-mail, settings, about) already use AndroidSupportInjection, viewmodel.ViewModelFactory/ViewModelLookup, providers.ProvidersModule, com.quaderel.app.extension.observe, analytics.AnalyticsTracker.logScreenView and ScreenOnTimer.start. This screen is the odd one out, and its old imports probably no longer resolve.

I'll point the imports at the shared locations. For the color helper and the injector I'll use import aliases: androidx.core.content.ContextCompat as ColorCompat and AndroidSupportInjection as FragmentInjector. The existing call sites, such as FragmentInjector.inject(this) ahead of the lazy view models, then stay untouched. The other option is renaming every call site the way the new fragments do. The aliases keep this edit small and leave the body readable, and they behave the same. For afterTextChangeEvents I'll use RxBinding's extension, whose event exposes view, so the it.view.text mapping still works.

The throttling becomes RxJava's throttleFirst(300, TimeUnit.MILLISECONDS), with the window stated in the code. One edge case needs care. The comment says validation always sees the latest text, but throttleFirst passes the first event in a window and drops the rest. A final keystroke arriving within 300 ms of an emitted one may never reach validation until the user types again. I need to check this against how the combined verifier streams drive the button and error state, and not just assume the old helper worked the same way.

Elsewhere, I have to confirm that MainViewModel exposes eventColors with primaryColor and textColor. parseColor still throws on a malformed string, so that path keeps its present behavior. I also need to confirm ScreenOnTimer has start. A test should cover these points: the screen attaches and logs its view tag, the event colors are applied when present and the defaults are kept when absent, and typing in each field produces validation on the text the user finally leaves, including quick successive edits inside the window.